The upload log service is a Kotlin object, so callers in other code have no clean handle to it. Expose the singleton explicitly so it can be reached the same way as other services. Also align the upload-source comparison with the renamed helper on UploadSource, so that CLICK uploads still show toasts.

NewUpLoadLogService is a Kotlin object. Kotlin callers reach it by name, but code that expects a conventional `instance` accessor, probably Java callers or shared helpers, has nothing to bind to. Adding a property that returns `this` is the least invasive option. It keeps the object a true singleton and needs no change to its state or its `uploading` flag. Turning it into a class with a companion would mean touching every existing call site.

In showResult, the check `UploadSource.isSame(uploadSource, UploadSource.CLICK)` decides whether a non-empty error message is toasted. The comparison helper is being renamed to `isSameSource` in UploadSource, so this call has to follow the rename or the build breaks. The behaviour should stay the same: only CLICK shows a toast, and every other source only logs. I still need to check that `isSameSource` keeps the old equality semantics. A test should confirm that a CLICK source with a non-empty message shows a toast, that an empty message shows nothing, and that any other source never shows one.